On the input mapper page, clicking the flag cell in the first row of the input parameter table or the field table, when nothing is selected in the matching list, throws an exception. Clicks made with no selection should do nothing instead of failing.

Both mouse handlers work out the clicked row and column. When they see row 0 and column 1 they fetch the current list entry with elementAt on the list model, using inputParms.getSelectedIndex() or fields.getSelectedIndex(). When the list has no selection, that index is -1, and elementAt(-1) on the default list model probably throws an out-of-bounds exception before the InputField or PageField logic runs. The tables can still show a row even when the list has no selection, so a user can trigger this just by clicking.

I'm adding a "selected index > -1" check to each existing condition. That way the whole toggle block is skipped, and I don't need to catch an exception or add an early return. A click on any other cell keeps the existing behaviour. A test should pin down that a click on row 0, column 1 with an empty selection leaves both the tables and the models unchanged, and that toggling still works when an item is selected.